In ComboBox, the border and padding setters (setBorderColor, setBorderCorner, setBorderStyle, setBorderWidth and setPadding, both the single-value and the array overloads) all name their parameter "opacity". That name has nothing to do with what these methods set. It shows up in IDE hints, parameter tooltips and generated documentation, where it misleads anyone reading or calling the API. Each parameter should carry the name of the attribute its method writes. The behaviour of every setter must stay exactly as it is today.

Today each of the ten setters takes its argument under the name "opacity". The single-value form converts a non-null argument with String.valueOf and writes it to the matching attribute ("borderColor", "borderCorner", "borderStyle", "borderWidth" or "padding"). The array form does three things. A null array removes the attribute inside the DOM lock. More than four entries throws IllegalArgumentException before the lock is taken. Otherwise it joins the entries with single spaces, so a null entry becomes the text "null", and writes the result. All of that logic is fine. Only the name is wrong.

The cause is probably that one template method was copied across these attributes without the parameter being renamed. The visible harm is to readers and tooling. IDE parameter hints and generated docs show "opacity" for a border colour or a padding value. Anyone maintaining the class also has to stop and check that the method really writes the attribute its name says, and not an opacity attribute.

I am renaming each parameter to match its setter's attribute: borderColor, borderCorner, borderStyle, borderWidth and padding. I could pick a generic name such as "value" or "values" for all of them, which would make the shared pattern obvious. But the existing doc comments already say things like "getBorderColor then returns an array", so attribute-specific names fit the surrounding documentation better. In each method the parameter is the only variable of that name, so nothing shadows it and no field clashes with it. I still need to check that the class has no fields with these exact names that the setters reach without "this.". A quick look shows these setters use only getElement() and getDomLockObject().

Every use inside a method has to change with its parameter, or the code will not compile. That means the null check, the length check, the loop bound and the indexed read in the array forms, and the null check and String.valueOf call in the single-value forms. The attribute string literals, the exception message (including its "maximimum" spelling) and the lock structure all stay as they are. Fixing the message typo would be a behaviour change, visible to anyone who matches on the text, so it does not belong here. Parameter names are not part of the Java binary signature, so callers need no changes. Reflection that reads parameter names, or docs generated from them, will see the new names, and that is the point.

There are no new edge cases because no control flow changes. A null single argument still leads to whatever the unchanged else branch does, probably removing the attribute. A null array still removes the attribute. An empty array still writes an empty attribute. An array of five or more still throws without touching the element. I will re-read each edited method to confirm every old occurrence is replaced, since a leftover "opacity" would fail to compile and so cannot slip through unnoticed.

Tests for this work should pin down that behaviour is unchanged rather than test the rename itself. For each setter, the single-value form should give a getter array of length 1. Three entries should join as "c1 c2 c3". A null entry should be written as "null". A null array should remove the attribute. An empty array should write an empty string. Five entries should throw IllegalArgumentException and leave any earlier attribute value in place.